Selecting an option in a form field list should hand the option's id and name to the owner's listener if one is attached. If none is attached, the tap should do nothing rather than fail. The payload should also be typed as non-null strings, which is what it always holds.

On an option tap, the handler sets `owner.selectedPosition` from `absoluteAdapterPosition`. It then builds a map of `id` and `name` from `fields.option` and calls `owner.listener.onOptionSelected` directly. That map is declared as `Map<String?, String?>`, but the keys are literals and every value comes from `toString()`, so nothing in it is ever null. As the comment says, a missing key arrives as the text "null". I am probably making the owner's listener optional and having `onOptionSelected` take a `HashMap<String, String>`. The call site therefore has to match both: a non-null `HashMap<String, String>` and a safe call on `listener`.

I prefer the safe call over `!!` or an early return. With it, `selectedPosition` is still updated when no listener is attached, and the tap is simply not reported. I still need to check the other implementers of `onOptionSelected` and the places that assign `listener` so they fit the new signature. The "null" text for a missing key is left as it is.

A test should check two cases. With no listener, a tap does not throw and still sets `selectedPosition`. With a listener, it receives the id and name strings and the adapter position.